In PlayAdapter, onCreateDefViewHolder stores each new holder in a throwaway local variable before returning it. That adds clutter and hides how simple the method is. ClipsPlayAdapter has the same pattern. The method should read as direct returns, with behaviour unchanged.

In PlayAdapter, onCreateDefViewHolder checks whether viewType equals typeAd. If it does, it builds a ViewHolderAd from itemFactory.obtainView with R.layout.X1. Otherwise it builds a ViewHolder from R.layout.S2. In both branches the holder goes into a local named holder, which is returned on the next line and never touched in between. The local does nothing, so I'll return the constructor result directly in each branch.

The branching, the layouts, the factory calls and the holder types all stay exactly the same. The only thing that changes is the temporary. I'll also clean up ClipsPlayAdapter, which does the same thing through viewFactory with R.layout.e2, so the two adapters stay consistent. I'm not adding a switch or a helper, since two branches don't justify one. A test only needs to confirm that typeAd still yields a ViewHolderAd and that any other type yields a ViewHolder.